The app set ID classes in the internal appset package have names like g_2, h_2, a_2 and b_2 that say nothing about their role. That makes the Play-services-then-local fallback flow hard to follow and hard to test. They need descriptive names, with no change in behaviour.

Today AppSetIdCallbackAdapter takes a g_2 in its constructor, which it ignores, and only keeps the TaskCompletionSource. g_2 is the GoogleApi-backed client that checks that Play services is at least version 212800000 and then issues an AppSetIdRequest. If that check fails, it returns API_NOT_CONNECTED, and h_2 falls back to the local store for that case. Nothing in the name g_2 tells a reader any of this. So I am renaming across the package: g_2 becomes PlayServicesAppSetIdClient, h_2 becomes FallbackAppSetIdClient, a_2 and b_2 become AppSetClient and AppSetService, and f_2 becomes AppSetClientBuilder. The fields get names that describe them.

This adapter only needs its import and parameter type updated. I am not dropping the unused parameter, because that would also change the AppSetIdRequest call site, and this work is meant to be a pure rename. The tests that construct h_2 and g_2 need the new names too. Their assertions on the fallback messages, the status codes and the remote ID should pass unchanged, since the behaviour stays the same.